Several Android test classes carry casts that add nothing: builders from `createBuilder()`, `NotificationManager` from `getSystemService(NotificationManager.class)`, and messages from `GeneratedMessageLite.parseFrom`/`parsePartialFrom`. These casts make the tests harder to read and trigger redundant-cast warnings. The goal is to drop every cast that the declared types already make unnecessary, across all the affected tests, without changing what any test does or checks.

In this test, the `message` helper and the pushed-payload setup both cast the result of `DEFAULT_INSTANCE.createBuilder()` to `GeneratedMessageLite$Builder`. That is the type the variable is declared with. `createBuilder()` probably already returns that builder type, so the cast is only noise; I'll confirm its declared return type before relying on that. The `shown` helper casts `app.getSystemService(NotificationManager.class)` to `NotificationManager`. The class-token overload of `getSystemService` is generic and already returns `NotificationManager`, so `shadowOf` still resolves to the same overload once the cast is gone. I only drop casts that the declared types already satisfy. The casts on `builder.instance` stay, because that field is probably typed as the general message base, and the title, text and recipient fields belong to the concrete message. The same goes for the cast of `builder.build()` in the data-store tests.

The same pattern recurs in the sibling tests, and they get the same treatment. These are the tray, local-notification, channel, thread-sync, data-store and faces tests, plus the `parseFrom`/`parsePartialFrom` calls, which probably infer the message type from the default instance passed in. This is purely a readability cleanup with no behaviour change. What matters is that every affected test still compiles without the casts and that its assertions are untouched, so the existing expectations on shown notifications, threads and channels are the check.